The detail-page sources are indented with two spaces, while the rest of the project uses four. Editing them means fighting the formatter and produces noisy diffs. Reindent the callback interface and its sibling files to four spaces, with no change in behaviour.

DetailCallback extends PSSDK.ShortPlayDetailPageListener and declares isPageVisible, loadEpisode, requestUnlock, getVideoId, getDuration and getFragment. All of its members are indented by two spaces. DetailFragment, EpisodePlayer and PSSDK use the same two-space style. The project's formatter probably expects four spaces, so every touch of these files reflows lines and buries real edits in whitespace noise.

I want one pass that only reindents. I'll change leading whitespace to four spaces per level and use eight for continuation lines, as in the DetailFragment constructor parameters. Signatures, Javadoc text and member order stay exactly as they are. I won't fold in renames or cleanups, because a whitespace-only change is easy to review by ignoring whitespace. The sibling files need the same treatment so that the whole package matches. No test can see indentation, but the build should compile unchanged, and a whitespace-insensitive comparison should come out empty.